The chat list adapter no longer builds against the shared image-loading extension, because its calls use option names for circular cropping and local drawables that the extension does not have. Other screens are being aligned to the same names. The chat list should build again and keep showing round country flags and avatars. It should also accept a read-only list of chats and give the menu callback the view that was tapped, never a null one.

`ChatAdapter` calls `loadImage` with `isCircular` and `drawable`. Other callers use `rounder`, `res`, `uri` and `centerCrop`. The extension has one signature, and these names do not match it. In the profile fragments the same calls are moving to `isCircle`, `drawableResID`, `url` and `isCenterCrop`, so I am using those names here. For the country flag and for both avatar branches I only rename the arguments. The values stay the same: the flag URL, `Utils.getAvatarDrawableRes(avatar)` when `imageType` is "avatar", and the avatar string used as a source otherwise. When `getItem(position)` returns null, the row still leaves those views unset, exactly as before.

While I am in the constructor, I am changing `list` from `MutableList` to `List`. The adapter never mutates it, and callers can then pass read-only lists. I still need to check that `BaseRecyclerAdapter` takes a `List<T>?`. I am also making the `View` argument of `onMenuClicked` non-null, because `setOnClickListener` always passes a real view. Existing callers that pass lambdas still compile, but any `view?.` calls in them become redundant, so those call sites need a look. A test should bind one row of each image type and check that the images are loaded circular, that the bundled drawable is used for the "avatar" type, and that a menu tap passes both the item and the view that was tapped.